HomeFragment2 subscribes to package changes through ViewObservers, not the notifier that the rest of the launcher uses. Package install, update and removal events may therefore not reach the home screen, or reach it from a separate source. The home screen should react to the same package change notifications as the other screens.

In onViewCreated, HomeFragment2 reads ViewObservers.REGISTERED into a local set. It then registers a ViewLifecycleCallback(10, this) through ViewObservers.observe, using getViewLifecycleOwner(). Other screens such as FocusController are being moved onto PackageChangeNotifier.observe, so leaving the home fragment on ViewObservers keeps two parallel registries. I will point both the listener set read and the observe call at PackageChangeNotifier: its listeners field and its observe method. The registration stays tied to the view lifecycle owner, as the existing comment asks. That matters because the fragment outlives its view, and a fragment-scoped owner would leak callbacks across view recreation. The try-catch setup steps that follow stay as they are.

I still need to check whether anything else reads ViewObservers.REGISTERED and whether that class is still needed. A test should confirm that a package change event dispatched through PackageChangeNotifier reaches the home fragment's callback while the view exists. It should also confirm that nothing is delivered after the view is destroyed.